Many classes read AppFlags into a local AtomicBoolean that nothing ever uses. In BookShareHelper this happens in the guest-shelf read error path, in the selected-cart-book loop and in onStart, and many other classes do the same. These dead reads add noise and obscure the real logic. Remove them, and the imports that become unused, without changing what any method does.

In BookShareHelper I count four places that assign AppFlags.flag to a local debugFlag and never read it again. One is the catch block after the guest-shelf cursor read. Two are the null and non-null branches for a selected cart book. The last is onStart before runAsync(new IndexedTask(18)). Reading a static field has no side effect here, so dropping these locals changes nothing. Once they go, AtomicBoolean is unused, so its import goes too. The `if (book == null)` branch is left empty. I keep it rather than invert the condition, so the edit stays minimal and easy to review.

The same pattern appears in PayMethodDialog, CompositeHandler, CategoryLoader and several others, and some read AppFlags.debugEnabled instead of flag. I clean each file the same way and drop the import only where no other AtomicBoolean use remains. AppFlags itself may now be unreferenced, which still needs a look. The StringBuilder expressions in catch blocks are also dead, but I leave them for a separate cleanup. No behaviour should change, so the check is that the build compiles and existing tests still pass.